Links from web pages that carry an embedded app intent can still open activities in other apps that were never meant to be opened from a browser, and they can set their own launch flags. Both ways of launching from web content should only reach browser-openable activities and launch with default behaviour.

Both places in BaseWebController that turn web content into an Intent already clear `component` and `selector`, so a page cannot name a target class directly. Any activity that matches the parsed action and data can still resolve, though, whether or not it declares itself browsable. Whatever flags the page put in the URL also pass straight through to `startActivity`. The fix is to treat the intent the same way in both spots. I add `Intent.CATEGORY_BROWSABLE` so resolution only matches activities that opt in, and I set `flags` to 0 so the page cannot choose task or permission-grant behaviour. I prefer clearing every flag to filtering individual ones. The call comes from our own activity, so no flag is needed, and a blocklist would miss flags added later.

One edge case: an intent link whose only match lacks the browsable category will no longer resolve. In the second spot that failure lands in the existing `catch (_: Throwable)`. In the first spot, the code that follows the `getPackage()!!` check still needs a look to confirm it fails the same quiet way. A test should parse an intent URL that carries a component and some flags, then check that the started intent has no component, has the browsable category, and has flags equal to 0.